Payment responses from the web layer arrive as a JSON object that has itself been encoded as a JSON string. Right now we unwrap these by hand, and that breaks whenever a field value contains escaped characters. Quotes or backslashes inside values get mangled or stripped, and then parsing into the pay-info, pay-status or confirm-pay DTOs fails or yields wrong data. All three payment callbacks in PayAction should decode the wrapped payload faithfully, so values come through exactly as the server sent them.

Each of the three handlers takes action.getUserData().toString(), which is a JSON string literal wrapping an object, and unescapes it with string operations. The online-pay and sure-pay branches replace backslash-quote with a plain quote twice, then cut off the first and last characters. The status branch deletes every backslash and then cuts the ends. Deleting all backslashes destroys any legitimately escaped character in a value. The double replace leaves a value's own escaped backslash doubled, which corrupts the value. Neither approach handles escapes such as \n or \uXXXX in the outer layer the way a JSON parser would.

The correct approach is to treat the payload as what it is: a JSON string. new Gson().fromJson(json, String.class) undoes exactly one level of encoding, including the surrounding quotes, so the manual substring goes away. The second gson.fromJson into the DTO then handles the inner escapes. I'd rather do this than make the replace chain smarter, because any hand-written unescaper would just reimplement the JSON string grammar badly. I'm using the same call in all three branches so they stop behaving differently.

One assumption is that userData really is a quoted string. If it were already a bare object, decoding it as a String would throw. The old code assumed the quotes too, so the contract doesn't change, but it's probably worth checking. A test should pass a payload whose values contain an escaped quote and a backslash, and assert that the DTO fields match exactly.